SearchDialog does not compile against the reorganised common library and the current ConfirmDialog. Its imports for CacheUtil, AppContextHolder, AppUtils and ScreenUtils point at old packages, and its delete-history confirmation calls dialog setters that are gone. It should build again and confirm deletion exactly as before.

SearchDialog still imports CacheUtil from app.core.common.data.cache and AppContextHolder, AppUtils and ScreenUtils from app.core.common.util. Other activities in the project now take these helpers from lib.common.core.util, with CacheUtil under lib.common.core.net.helper. So I point the imports there. I'm assuming the class names and the methods SearchDialog calls on them are the same at the new locations. Other files show some helper methods being renamed as well, for example showSoftInput becoming showKeyboard, so any AppUtils or ScreenUtils call further down this class still needs a look.

In showDeleteDialog the ConfirmDialog calls no longer match its API. The sibling VIN search activity now uses setTitle, setMessage, setNegativeButton(text, listener) and setPositiveButton. So setTitleText becomes setTitle, and setNegativeText becomes setNegativeButton("取消", null). I pass a null listener because the old call only set label text; I expect cancel to just dismiss, but I should confirm that ConfirmDialog handles null this way. The message, the positive button and the onDeleteConfirmed callback stay as they are. A test should show that cancel leaves the history in place and that 删除 clears it.